The activity that opens the sign-in detail screen uses bare numbers (69 through 73) to say which mode the screen runs in: sign up, re-sign up, view only, update, and update after an error. Its fallback mode and the check for whether people can be removed from the list also use these raw numbers. Nothing ties them to the mode values the detail fragment defines, so the two can drift apart without any warning. The mode passed in should come from the fragment's own definitions. The screen should behave exactly as it does now in every mode.

Right now each static starter in ActSignInDetailActivity puts a literal int under "actsingdetailtypekey": startLook passes 71, startReSignUp 70, startSignUp 69, startUpdate 72 and startUpdateError 73. getFirstFragment falls back to 69 when there is no intent or no extra, and isSign returns true for 69 or 70. ActSignInDetailFragment already declares public mode constants, with TYPE_SIGNUP = 69, and it is the fragment that interprets the mode. So the activity repeats values that belong to the fragment.

The risk is that the two sides drift. If someone renumbers a mode in the fragment, or reads a literal wrong, the activity keeps sending the old number and the screen opens in the wrong mode without any error. Referring to ActSignInDetailFragment's constants puts the definition in one place. The same cleanup is going on in nearby activities: the news detail activity swaps 0x301 through 0x303 for constants, SignUpMatchActivity swaps 1 and 2 for constants, and the fragment's type key gets a readable name, KEY_TYPE.

I could move these modes into a shared constants class like the ones other modules use. But the fragment owns this meaning and already exposes the values, so referencing them there is the smallest change and avoids a second copy. I still need to check that each fragment constant has the value its starter sends today: TYPE_CHECK should be 71, TYPE_RE_SIGNUP 70, TYPE_UODATE_SIGNUP 72 and TYPE_COMMON_SIGNUP 73. The name TYPE_COMMON_SIGNUP fits startUpdateError poorly, and the spelling of TYPE_UODATE_SIGNUP is unclear. I keep both names as they are, because renaming public constants reaches beyond this file, and the only thing that matters here is that the values match.

The fallback is an edge case worth keeping exact. With no intent, or with the extra missing, the mode must still be TYPE_SIGNUP, which is 69. The id default of -1 stays as it is. isSign must stay true for sign up and re-sign up and false for the other three. The extra key strings "actsingdetailtypekey" and "actsignupprogramid" stay literals in the activity. They match what the fragment stores under KEY_TYPE and Action_Program_Id, so the rename of TEMPE on the fragment side does not change the key string. Any other callers that pass these numbers directly probably deserve the same treatment, and I need to look at them.

A test should pin down, for each starter, the int stored under "actsingdetailtypekey" and check it against today's value (71, 70, 69, 72, 73). It should cover getFirstFragment with no extras and confirm the mode comes out as 69. It should also check that isSign is true only for the sign-up and re-sign-up modes. Together these show that the change is purely a refactor and the behaviour is the same.